The report configuration in app.report leans on unrelated project types for its settings. It uses an analytics event DAO to hold the report levels, plus in-house data and request filter classes. The fields should instead carry Rollbar's own filter and request-provider types and a plain holder for the warning, critical and error levels, so the config means what it says.

Today ReportConfigBuilder fills its reportLevels field with an analytics.EventDao, setting its warning, critical and error fields to Level.WARNING, Level.CRITICAL and Level.ERROR. dataFilter is typed as filters.DataFilter and requestFilter as requests.RequestFilter. Borrowing a DAO to hold three Level values ties reporting to the analytics package for no reason. Elsewhere eventDao now names a Room DAO wired into the tracker, so the overlap is confusing. I'll give the levels their own small class in app.report, with public warning, critical and error Level fields. I'll type dataFilter as Rollbar's Filter and requestFilter as Provider<Request>, which is what the notifier consumes anyway.

ReportConfig has to take the same field types, or handing values from builder to config breaks. Any callers that assign a DataFilter or RequestFilter to these fields probably need a look and may need adapting. The local variable in the constructor can stay named eventDao; only its type changes. A test should build the config and check that the three levels still come out as WARNING, CRITICAL and ERROR, and that the builder's filter and provider reach ReportConfig unchanged.